On the review page, the "+" button in the toolbar opens a small popup for creating a review plan. It does not let the user pick a textbook or edition. The new-plan path also leaves the new plan without its book's word count, and the page does not reliably show the added plan afterwards. Tapping "+" should take the user through the same textbook and edition chooser that the home screen uses, then into the plan editor. Confirming there should create a second plan, and the review page should list it with its word count next to the existing one.

Today `ToolbarClickListener` handles kind 3, the review page's "+", by showing a `ReviewPlanEditWindow` anchored at the bottom of the decor view. The home screen's create-mission path is different. It starts `MemorizeSelectionActivity`, where the user picks "语文 一年级上册", then an edition in a dialog confirmed with `btn_version_sure`, and then the plan editor opens. That path already works and has a test. The review page's button should reuse it rather than keep a separate popup, so I'll have kind 3 start `MemorizeSelectionActivity`.

The editor needs a fix too. `ReviewPlanLoadData` loads the stored plan for a dtype, or else makes a fresh `ReviewCategoryChildBean` with only `indexkey` set. A new plan saved from there never gets its book's word count. I'll add a count parameter and set it on the fresh bean. `ReviewPlanEditDialogFragment` already has a `count` to hand, probably the chosen book's word total, so it can pass that through. A stored plan still wins over the fresh bean, so existing plans keep their own values.

Then the review page has to refresh. `UserReviewIndexActivity` currently observes `appState?.dtypeLiveData` and launches `UserReviewLoadCoroutine(...)` without calling anything on it. That probably constructs the loader and never runs it. I'll switch the observer to `reviewBookIdBus`, which I expect is what the chooser posts to when a plan is saved; I still need to confirm that in the chooser. I'll also call `.run()` so the load actually happens. The existing guards stay: a null or empty value is ignored, `EXTRA_ACTIVE_DTYPE` overrides the posted id, and the work runs in the home view model's scope.

On the test side, the chooser steps are inline in `theHomesStudyCardLeadsToTheReviewPageAndToDictation`. I'll lift them into a private `chooseEdition(select, edition)` helper that:
- waits for the textbook,
- taps it,
- waits for the sure button,
- taps the edition,
- confirms,
- waits until a "开始复习" node exists.

The `tap` lookup searches windows in reverse and climbs to the row whose parent is a `RecyclerView`. This matters for the first edition, whose label is the same as the textbook's. Searching the topmost window first should hit the edition dialog rather than the list behind it.

The new test signs in with a plan and opens `UserReviewIndexActivity` directly. It waits for "语文 一年级上册" to appear, then clicks `iv_toolbar_right1` and picks up the started activity. It chooses "语文 一年级上册 第二版" and confirms the editor as it opens. Leaving the count untouched matters, because the editor's default then has to come from the book's count. After finishing the chooser it waits for the second edition's title on the index page. It then asserts that all four texts are on screen: "语文 一年级上册 第二版", "4 words", "语文 一年级上册" and "8 words". Including the screen texts in the failure message will make a mismatch readable.

That one test pins down all three parts at once. The "+" must reach the chooser, or nothing gets chosen. A new plan must carry its book's count, or the number is missing. The index must reload when the plan is saved, or the second title never shows. It also checks that the first plan is still listed after the second is added.